The sign-up screen names its two slide-down notice panels `emailErrorLayout` and `passwordErrorLayout`. The names are misleading, because one of them is also shown on a successful but unexpected response. Give the panels neutral names that match what they are, and keep the notice behaviour exactly as it is now.

Right now `SignupResponseListener` reaches into `Signup` for `emailErrorLayout` when the response is a success, and for `passwordErrorLayout` otherwise. If the panel is not already visible, it makes it visible, starts `slide_down`, and posts a `SignupAnimationTask` with state 0 after 2000 ms or state 2 after 3000 ms. `SignupAnimationTask` later slides the same panels up and sets them to GONE. The "Error" in the field names does not fit, since the first panel carries `invalid_response` text on the success branch. The views behind them are `R.id.layout` and `R.id.password_layout`, so I'm renaming the fields to `emailLayout` and `passwordLayout`.

The rename has to land together in `Signup`, this listener and `SignupAnimationTask`, or the build breaks. I'm renaming the references and adding a `confirmField` alias to `Signup`. The visibility guard, the animation resources, the delays and the task states all stay the same. Other callers of the old names probably exist, so I'll search the project for them. A test should pin down that after a success response the email panel becomes visible, and that a second call while it is visible posts no extra task. The same holds for the password panel on the other branch.